The protein fluctuation chart code reaches layout through short, unclear names: `Arrangement.a.j()`, `.g()`, `.i()`, `.q(...)`, `ColumnScopeInstance.a`, `RowScopeInstance.a`, and `$this$BoxWithConstraints.c()`. Readers cannot tell which arrangement a column or row uses, or what the chart height is measured against, without tracing elsewhere. Other screens are moving to the standard Compose foundation layout types with their real member names. This file should do the same so everything stays consistent. The chart must look exactly as it does today: same column and row arrangements, 16 dp legend spacing, and a canvas height of 55% of the available width.

Today the chart composables import `Arrangement`, `BoxWithConstraintsScope`, `ColumnScopeInstance` and `RowScopeInstance` from `p1`. They call them through single-letter members. `HabitLineChart` builds its column with `arrangement.j()` and its label row with `arrangement.g()`. The card column uses `Arrangement.a.j()`. The legend row uses `Arrangement.a.q(Dp.h(16))`, and each legend item row uses `Arrangement.a.i()`. The scope objects are taken as `.a`. Inside the `BoxWithConstraints` content, the canvas height is `Dp.h($this$BoxWithConstraints.c() * 0.55f)`. The comment above that line says it is 55% of the available width. None of these names say what they mean, and that is the whole problem.

I am mapping each call to its foundation layout meaning. `j()` is the top arrangement and becomes `getTop()`. `g()` sits in the row of labels that the comment says are spaced by the row arrangement, and becomes `getSpaceBetween()`. `i()` becomes `getStart()`. `q(dp)` is spacedBy. The `.a` singletons become `INSTANCE`. For `c()` on the constraints scope, the 55% width comment is my anchor for treating it as `maxWidth`. The other screens being migrated alongside this one make the same mappings: `j()` to `getTop()`, `i()` to `getStart()`, scopes to `INSTANCE`. That agreement gives me some confidence.

The type imports move to `androidx.compose.foundation.layout`. I am leaving `ColumnKt`, `RowKt`, `SizeKt`, `PaddingKt`, `SpacerKt` and `BoxWithConstraintsKt` on `p1`, since nothing in this file needs those to change. Measure policies stay as they are: the same alignments, the same `composerH` flags (0, 6, 54, 48), and the same replace-group keys. Only the arrangement argument and the scope objects are touched.

Two calls do not map cleanly onto a plain getter: spacedBy, which takes a `Dp`, and `maxWidth`, which returns one. `Dp` is probably an inline value class. If so, calling those members directly from this Java-style code would hit mangled names rather than readable ones. So rather than reach for the mangled forms, I am routing them through small static helpers in `p1`: `ArrangementSpacing.spacedBy(Arrangement.INSTANCE, Dp.h(16))` and `BoxWithConstraintsDp.maxWidth($this$BoxWithConstraints)`. The paywall screen also imports `p1.ArrangementSpacing`, so the spacing helper is shared rather than local to this file. I still need to confirm that both helpers exist and return the same values as the old `q` and `c` calls. The `Arrangement` import and the two helper imports must all resolve without clashing.

The edge cases are all about whether a mapping is wrong. If `g()` were not space-between, the axis labels would bunch at the start instead of spreading across the canvas width. If `c()` were `maxHeight` or a min constraint, the canvas would collapse or grow unexpectedly. If the spacing helper dropped the `Dp` value, the legend items would touch. There is no branching logic here, so behavior hinges entirely on these substitutions.

A test should pin the rendered layout: the label row spans the full width with its first and last labels at the edges, and the legend items sit 16 dp apart. It should also check that the canvas height is 0.55 of the box width at a couple of widths, since that catches a wrong constraint getter. A screenshot comparison against the current chart would cover the rest.